SymbolSize still reads the distance pairs through `item1` and `item2`. Those names no longer fit the shared pair type in the tuples package, which now uses `first` and `second`. Until this file matches, it will not compile against that type. The update should leave behaviour unchanged. Nearest-size selection, the tolerance-filtered list and the distance ordering should all work exactly as they do now.

SymbolSize uses `com.aspose.barcode.internal.tuples.Pair` in three places, and all of them reach into the pair's components directly. The nearest-size search compares `curr.item2` with `res.item2` and then builds the result from `res.item1`. The tolerance loop wraps `curr.item1` in a new SymbolSize and carries `curr.item2` along with it. `DistanceComparator.compareDistance` orders pairs by `item2`. The pair type now exposes its components as `first` and `second`, so every one of these accesses has to be renamed. The other option would be to keep old-style accessors on Pair, but that would leave two names for the same field. Renaming at the call sites keeps this file in line with the rest of the project, which is being moved onto the new names.

The semantics have to stay exactly as they are. The nearest search keeps its strict `<`, so on equal distance the earlier, smaller size still wins, as the comment says with width and height 10, where 9 beats 11. `compareDistance` keeps using `compareTo` on the Double. Beyond this file, I still need to check that `measureDistance` and any other users of Pair are renamed the same way. A test should pin the tie case at 10×10 and check that the tolerance list comes out sorted by distance.